The confirm-forgot-password screen, where the user enters the emailed code and a new password, no longer builds against the current shared fragment, view-model and tracking code. Its sibling screens in the login and password-reset flow are being brought in line with the same changes. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is today: the same analytics events fire, a wrong verification code still gets its own snackbar, other failures still go to the generic failure display, and the loading state still drives the UI.

This fragment still uses the older shared APIs. It tracks analytics through `TrackingEvent.instance.<event>` in `onResume`, on focus of the code and password fields, and in `handleSubmitClick`. It observes the view model's `loading` and `failure` streams. In `handleFailure` it calls `showSnackbar` and `showFailure` on `activity` as if it could never be null. Around it, the events are now reached directly on `TrackingEvent`. The view model exposes `loadingLiveData` and `failureEvent`, and the snackbar and failure helpers are called null-safely on the fragment's activity. Login, MFA verification and forgot-password are all being moved to that form, so this screen has to move too.

The fix is to bring this file onto the same conventions, not to add adapters that keep the old names alive. Each `TrackingEvent.instance.x` becomes `TrackingEvent.x` with the same event name, so the analytics data does not change. `ForgotPasswordFragment` also switches from `track` to `trackEvent`; this screen already calls `trackEvent`, so only the `instance` hop goes away. For the observers I follow the MFA and forgot-password fragments: `observe(loadingLiveData, ::handleLoadingState)` and `observeFailure(failureEvent) { it?.let(::handleFailure) }`. The failure value that reaches the callback is probably nullable now, and `handleFailure` here takes a non-null `Failure`, so a null is simply dropped and not passed on.

There are two edge cases. The first is a null failure value: it now does nothing, which seems right, because there is nothing to display. The second is a missing activity. `Fragment.activity` can be null once the fragment is detached, so `activity?.showSnackbar(...)` and `activity?.showFailure(...)` skip the message instead of dereferencing null. That matches what the sibling fragments do. The branching in `handleFailure` stays the same: an `AuthorizationError` with `INCORRECT_VERIFICATION_CODE` gets the reset-password incorrect-code snackbar, other authorization errors and the final `else` go to `showFailure`, and `FieldValidationFailure` keeps its own handling.

The focus handler on the password field tracks `settingsPromocodesCta`, which does not look like it belongs to this screen. I keep the event name as it is, since this work is only a migration. That choice still needs a separate look. The `confirmationEvent` observer does not change.

A test should check the following. `onResume`, focus on the code field and the submit click fire the password-forgot verify events through the new access path. An incorrect-code authorization failure shows the dedicated snackbar, while other failures reach `showFailure`. A null value on `failureEvent` triggers no handler. Loading emissions from `loadingLiveData` still update the loading state.